On the life, service and cleaning order lists, a load-more that fails, for example because the network is down, still moves the list's page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. A failed load-more should leave the next tap asking for the same page again.

Each list's onLoadMore bumps its page counter before it sends the request: pageIndex in LifeOrderListActivity, page in ServiceOrderListActivity, and page in CleanOrderListFragment. The failure callbacks only stop the refresh and load-more spinners. The counter keeps its advanced value, so a retry after a failure jumps a page. The fix is to decrement the counter in onFailure, guarded by a check that it, or in the service list the page that was requested, is above 1. That way a failed first load or refresh never drives it to zero or below. In the life list the rollback belongs inside the existing generation check, so a stale reply from an older load can't undo a newer one.

I prefer rolling back on failure over moving the increment to the success path. The request already gets the advanced value passed in, and empty or null replies deliberately keep their current behaviour. I'll update the onLoadMore comments to match. The test should open each list with the backend reachable, then point the base URL at a port with nothing listening and tap the load-more footer. Then it restarts the backend, taps again, and checks that the recorded "page" parameter is "2" for all three screens.